SplashFragment overrides single-letter methods (S, U, V, W, a, c) instead of the Fragment lifecycle callbacks. Against the real androidx Fragment these override nothing, so the class fails to compile and the splash screen can't build. It should hook the real lifecycle so the app boots.

SplashFragment extends Fragment and overrides S, U, V, W, a and c, calling super on each except a. Each one does what a lifecycle hook does. S calls clearViews, which fits onDestroyView. a inflates R.layout.fragment_splash with inflater and container, which is onCreateView. c takes a Bundle and logs, which is onCreate. The rest only log. Against the real androidx Fragment these names override nothing, so the class does not compile. I map each one by its body and by how TopFragment and SoundConfigFragment are being mapped: S→onDestroyView, U→onPause, V→onResume, W→onStart, a→onCreateView, c→onCreate.

The bodies stay the same. I keep the empty Log.d calls and clearViews. clearViews probably still needs a look to confirm it resolves without the synthetic view cache. Other fragments use the same odd names, so they need the same fix. A test should launch MainActivity under Robolectric and check that the splash layout inflates and that onDestroyView runs without crashing.